The shop tab and the 分享赚 share row in search results have no end-to-end tests, so regressions in login gating and shop setup go unnoticed. Tests are needed for these cases. Logged out, the shop tab sends the user back to tab 0 and the share row asks for login. A first visit creates the owner's shop exactly once and stores its id. Name and withdraw amounts come from the server and update on refresh. Shop links wait for the URL config before opening. Share carries the shop id. Withdraw help copies the shop address to the clipboard.

Today SearchShopTest drives the search screens against the stub ShopServer. Its @Before only clears the recorded calls, and the tests cover search results and product details. Nothing exercises the shop module, and nothing touches login state. The shop tab and the share action on a result row both branch on GlobalConfig.isLogin, so those branches are not covered at all.

Login in this app is a set of static fields on GlobalConfig: isLogin, profileId and userName. I'll add a small logIn helper that sets all three. I'll also add an @After that sets isLogin back to false. Without that reset, a test that logs in would leak into every later test, and the logged-out cases would pass or fail depending on test order.

To get the shop tab I don't want to launch MainActivity with all its tabs. Instead I'll ask ARouter for the fragment behind "/shopmodule/shopfragment", which is how the main screen obtains it. I'll add it to a plain FragmentActivity built with Robolectric and use commitNow, so the view exists when the helper returns. A text helper reads a TextView from the fragment's view so the waits stay short.

The cases I want covered are these:
- **Logged-out shop tab:** the next started activity is MainActivity with tabcode 0.
- **Logged-out share row:** tapping shop_products_discuss_count starts LoginActivity.
- **Logged-in share row:** after logging in and writing a shopId into Prefs, the same tap shows a dialog once the main looper idles.
- **First visit:** the tab waits for "李四的小店" in storekeeper_name_tv. The vsShopId the server assigned must equal SharedPreferencesHelper's "shop_id_key". The withdraw amount starts at "0.00".
- **Refresh:** I'll change withdrawMoney on the server record to "12345" and call currentTabClick. The amount must become "123.45", and "/shopowner/shop/v1/create" must appear exactly once in the calls, so a later visit doesn't create a second shop.
- **Shop id service:** ShopModuleServiceRouter.getShopId must hand back the same id, and clearShopId must empty the preference.

The URL config case is the subtle one. The first tap on shop_manage_ll happens before the config has loaded. It must not start anything; it should trigger the load. Once getShopManage() is non-null, a second tap opens a page whose paramatersBean contains "shop/manage.html". ShopPresenter currently wraps the lookup in a private urlConfig() that substitutes an empty UrlConfigBean when none has loaded. I'm dropping that helper and having each jump method call GlobalUrlManager.getInstance().getUrlConfigBean() directly. That only works if getUrlConfigBean never returns null before loading. The test's own wait also calls getShopManage() on it early, so I still need to check GlobalUrlManager to confirm it gives an empty bean rather than null.

After the manage link, I idle the looper for a second before tapping shop_share_iv, probably because clicks are debounced. I then assert that the started intent's "params" contains the shop id. Finally, the withdraw_btn help dialog's positiveButton should put the shop address on the clipboard, and I'll check the exact clip text. Together these pin down the login gate, the single shop creation, the money formatting from the server's amount, and the config-first behaviour of the links.